On a serie's details screen, tapping the review button does nothing. The anime details screen already opens a review dialog, so series feel unfinished and users cannot rate them. The serie screen should offer the same dialog: the serie's title, four 0–10 bars whose combined score updates as they move, a close button, and a send button. A guest who taps send should be asked to sign in, and the dialog should stay open. A signed-in user's rating should go to the server, the dialog should close, and the serie's shown score should reload to reflect the review.

Today `SerieDetailsActivity` sets the serie's title, shows the progress bar, and observes `viewModel.serieDetail` and `loadError`. Nothing is attached to `binding.review`, so the button in the layout is inert. The anime screen already has a working review dialog, and the `app.listeners` package holds the pieces it uses: `BubbleSeekBarListener`, `ProgressSumListener`, `ProgressSumListenerB` and `ProgressSumListenerC`. Each takes the score `TextView` and all four bars. I would rather reuse those than write serie-specific listeners. That way the story bar shows the mean and the other three show the sum, exactly as on the anime screen.

The dialog itself is small enough to build in a `showReviewDialog(MediaItem)` method on the activity. It uses a plain `Dialog` with no title and the existing `dialog_review` layout. I fill in `movietitle`, wire the four seek bars to their listeners, make `bt_close` dismiss, and make `view_report` send. The send logic gets its own `ReviewSubmitListener`, not a lambda, because it needs the activity, the media, the four bars and the dialog.

On click, the listener checks `activity.authManager.getAuth().getAccessToken()`. If there is no token, it shows the `review_require_login` toast and returns, leaving the dialog open. Otherwise it combines the bars through `ImageUtils.computeRating` with the mean flag off, adds the serie's `getVoteAverage()`, rounds, and halves. It then calls `mediaRepository.addRating(id, rating, "serie")` on the io scheduler and observes on the main thread. `Math.round` on a double yields a long, so the division by 2 is integral. The arithmetic needs care in the test expectation. Because the listener reaches into `authManager` and `mediaRepository`, I still need to check that those fields are accessible from `app.listeners`.

After a successful send, `ReviewSubmitObserver` closes the dialog and reloads the serie. For that I add `fetchReviews(String id)` to `SerieDetailViewModel`, which simply calls `loadSerie`. I also add `onReviewSent()` to the activity, which shows the progress bar again. The existing `onSerieLoaded` observer then hides it when the reloaded detail arrives, so no new observer is needed. The rating listeners call `ImageUtils.calculateAverage` and `calculateTotal`, so those names need to exist. Both delegate to `combineProgress` with the same mean flag, so there is no second formula to keep in sync.

For tests, I generalise the anime review test into a `ReviewTest` whose helper takes the screen class and the item id. The anime cases keep their expectations: a guest sees "Sign in to review" with the dialog still up, and a user's rating on anime 201 shows "10.0". A new case opens `SerieDetailsActivity` for serie 102 as a signed-in user and moves the bars the same way. It should pin the "Review sent, thank you" toast and a reloaded `#userReview` of "9.0", which follows from a bar sum of 12 plus the serie's 6.5, rounded to 19 and halved. That one assertion covers the send and the reload through `fetchReviews`.